The view callback interfaces declare nullable mutable lists, for example getSubjectsSuccess(list: MutableList<SubjectInfo>?). The activities override them with non-null mutable parameters, so the signatures disagree. The callbacks should take non-null, read-only lists. Implementations should then match, and no null handling should be needed.

ProductCourseView now declares getSubjectsSuccess and getCourseListSuccess with non-null List parameters. In StudyCourseNewActivity both overrides still take MutableList, so they no longer match the interface. I widen both to List<SubjectInfo> and List<ProductCourseResp>. The early return when list.size == 0 keeps working on a List. getCourseListSuccess still does nothing in this activity.

There is one problem: mVpAdapter.setData is handed the list, and I expect it still wants a MutableList. I could change the adapter's signature, but a copy is safer because the adapter then owns its own list and never mutates the caller's data. QuestionBankActivity already copies this way. So I pass list.toMutableList(). The other views and activities get the same treatment, except that StudyCourseView's getUserStudyStaSuccess takes a nullable QueryUserStudyStaResp. A test should check that a non-empty subject list reaches the adapter and sets up the tabs, and that an empty list leaves both untouched.